The kinds spec parser names two of its instance fields in ways that say nothing about what they hold. `inkind` is the running counter that numbers generated kind constants. It is zeroed before each file and pre-incremented per kind. `inall` holds the "All" text written as the first entry of every generated descriptions array. Anyone reading the generator has to trace every use to learn what these fields mean, and the comments repeat the confusing names. The fields should have descriptive names, with the comments updated to match. The generated output must stay exactly the same.

The class keeps a private int, `inkind`, as the counter for constant values. `writeVariables` writes each kind as " = " followed by the pre-incremented counter, so the first kind gets the counter plus one. The same counter is set back to 0 in many places: after `allCalculations` is parsed, after each `DerivedPropertySpec` and `ConstantPropertySpec`, after each `RequestBehaviourSpec` in `parseRequestSpec`, before writing the request behaviour and request enumeration files, and after a `ProductComponentListSpec`. Every one of those resets sits beside a `resetCount(0)` call. A separate string field, `inall`, holds "All" and is written as slot 0 of the descriptions array in two places that build that array.

Neither name says what the field is. "inkind" reads like a flag or a membership test, not a counter. "inall" looks like a boolean too, when it is really the text of the first description. The Javadoc on `writeVariables` and `parseRequestSpec` uses the old names, so the documentation carries the same confusion. I want `kindCounter` and `allDescription`, because those names say what each field holds and how it is used.

I considered folding the counter into whatever `resetCount` manages, since the two are always reset together. That would change behaviour, or at least needs a careful look at what `resetCount` actually counts, and it is more than a naming cleanup. I also considered turning `inall` into a static final constant. That is probably reasonable, but it changes the field's modifiers, and a rename is the smallest step that fixes readability. I'll leave `reset` and `all`, the nearby Object fields, alone. Their role is unclear from here, and renaming them would need more understanding than I have now.

Because both fields are private, the rename stays inside this class. I must catch every occurrence: the declaration, each assignment to 0, the pre-increment in `writeVariables`, and both string concatenations that write the description. The ProductComponentListSpec block uses tab indentation that differs from the rest of the file, and it is easy to miss in a text search, so I'll go through it on purpose. The comments that name the counter also need the new name, both the numbering explanation on `writeVariables` and the note on `parseRequestSpec` saying that only the reset before writing matters. Reflection or string-based access to these fields from elsewhere is unlikely for private fields, but a quick project search is cheap.

None of the semantics change. Numbering still runs 1..n per file because the counter is zeroed before each file. A kind named "all" in any case is still pinned to 0 and doesn't use up a number. The alignment between the descriptions array and the constant values still depends on slot 0 holding "All". The known misalignment when the set contains a kind named "all" is outside this change, and I won't touch it here.

For verification, the strongest check is that the generated files are byte-identical before and after on the same spec input. That covers the request behaviour and request enumeration files and any files built from derived, constant or product specs. A focused test should pin down three things: constants numbered from 1 after each reset, the first descriptions entry written as "All" followed by a comma, and a kind named "all" given 0 without shifting the numbers of the others.